On the phone's display panel, a second playlist cannot be chosen and played reliably after working with the first one. Once a takeover has ended and the panel shows the paused item, opening Playlists, picking a different playlist and pressing Play should start that playlist on the display, show it as now playing, and make it the display's current playlist. Without this, the panel is only usable for the first playlist.

Today the panel asks for the library when it first shows. Inside that reply's callback it sends a second request for the schedules, so the two fetches are two separate `PanelCommands.send` calls chained through callbacks. Each call probably toggles `busy` on its own, so busy likely drops between the two answers, and the panel can take input while it is half loaded. I want one call that awaits both requests in a single coroutine under one busy span. I'll factor the reply handling (a reply with "playing" becomes `status`) into a private helper shared by `send` and the new loader. That way the status behaviour stays identical.

The other problem is in how the screen composes. The block guarded by `playlist != null` remembers values of its own. It sits right before the remembered picker. When that block appears or disappears, the remembered slots after it probably shift, so the picker or the chosen playlist state can pick up stale or wrong values. Wrapping the conditional block in its own composer group keeps its remembered values apart from what follows. That is less invasive than reordering the remembers or moving the picker above the block.

The test needs two playlists so that a real switch happens. It should check that both names are listed, and then run the existing Lobby flow through ending the takeover. After that it opens Playlists, picks Hall and presses Play. It should wait until the screen reads "Now playing: two.jpg" and `DisplayState`'s playlist id is "p2". Checking only the text would not prove that the display actually switched playlists.